The Stripe connect (OAuth) and account-activation links are hardcoded to fixed external hosts, and the two places that build the OAuth link even disagree on the redirect host. Both links should follow the app's configured server address so every environment, including a local server, stays consistent.

Right now getUrlOAuth and getUrlActivation in CRetrofitAdapterStripe return literal absolute URLs. The same OAuth string is also built inline in the Kotlin OnlinePaymentsViewModel when it emits ToolbarCommand.OpenWebUrl. The two copies use different redirect hosts, so which redirect applies depends on which path opened the page. I want to build every part through ServerAddress.url, which is probably the existing helper that prefixes the configured base. The OAuth request lives under a "stripe/connect/oauth/authorize" path, activation lives under "stripe/account/activate", and the redirect_uri becomes ServerAddress.url("stripe/connect"). That puts both call sites on the same base. Fixing just the viewmodel string would keep one hardcoded copy.

The risky part is concatenation. The comID and stripeId values are appended after the url(...) result, which ends inside a query string. So url must pass query text through unchanged and must not add a trailing slash. That still needs a check. The redirect_uri stays unencoded, as it is today. The Kotlin file needs the ServerAddress import, and whatever server answers these paths has to route them. A test should fix a base address and check that getUrlOAuth and the viewmodel produce identical strings, with the state and redirect in the expected places.